On the end screen, tapping "Back to the app" twice in quick succession opens the customer's callback link twice. The second tap lands after the activity has already begun finishing, yet it still launches the link. A double tap should open the link only once.

In EndScreen, the PrimaryButton's onPrimaryClick calls openCallbackUrl(context, callbackUrl, !isNetworkUrl) with no condition, then closes the activity through closeActivity. Closing is not instant, so a second click that arrives while the screen is still composed and clickable runs the same handler again. That starts a second view intent for the same URL. I plan to skip openCallbackUrl whenever the activity is already finishing. The first click's closeActivity probably sets that state, so the flag is a cheap guard that needs no extra remembered state in the composable. I still call closeActivity on every tap, because calling it again on a finishing activity should be harmless, though that needs checking. When activity is null, the check `!= true` still lets the link open, which matches today's behaviour.

For the test in ReadyAppTest, I walk the flow to the end screen. I find the "Back to the app" node and fire its OnClick action twice without settling in between. I then assert two things: the first started activity carries the encoded callback URL "https://bank.example/ready/done?case=4711%2601", and no second ACTION_VIEW intent follows it.